On the group-members page, long-pressing a member opens the owner/admin action dialog, and mute or remove act on that member. These three actions are wired differently from the other group-management actions. Route them through the same shared dispatch path so they behave consistently and live in one place.

Right now this file defines openMemberActionDialog as an extension on GroupJoinViewModel. It returns early unless canManage(member) holds, and otherwise sets actionDialogMember and clears actionError. GroupMembersRoute binds it directly with viewModel::openMemberActionDialog, and binds toggleMuted and removeMember the same way. Other screens, such as the rules and edit screens, now dispatch through ReferenceInvoker case indices. So I give the members page ReferenceInvoker instances with indices 25, 26 and 27 and call them from lambdas. Case 25 then owns opening the dialog, and this extension becomes a duplicate that I delete. The header comment should record that 26 and 27 run mute and remove and 25 opens their dialog.

I still need to confirm that case 25 keeps the canManage guard and the actionError reset. Without the guard, a long press could open the dialog for a member the user may not manage. dismissMemberActionDialog, openMemberCard and the tip-clearing function stay here. A test should check that a long press on an unmanageable member leaves actionDialogMember null. It should also check that a manageable one sets it and clears actionError.